The signature-check annotation is misspelled as `ChickSign`, and the related methods in the interceptor and base controller carry the same typo or start with a capital letter. Please fix the spelling throughout so the sign-checking code reads correctly and matches Java naming conventions.

Today the DIP controller is marked with `@ChickSign("gs_key")`. The interceptor reads that annotation at class level and at method level, with the method one taking precedence, and passes the resulting key to `BaseCtl.adapterCheckSign`. The misspelling runs through the whole chain. There is the annotation type itself, the interceptor's helper `CheckSign`, whose capitalised name reads like a type, and `BaseCtl.chickSign`. There is also a log message that still says `ParentCtl.chickSign()`. Renaming the annotation to `CheckSign` would give it the same name as the interceptor method, so that method becomes `checkSign`.

The rename has to land everywhere at once, or the code will not compile. That covers the annotation file, its imports, this controller's annotation and import, the interceptor, and `BaseCtl`. Any other controllers that use the annotation or subclasses that call `chickSign` probably need a search too. Behaviour should not change. A test should confirm that a request with a bad signature to `/dip` still gets a 403, and that a request with a valid one passes.